When a fresh auth token arrives, the screen observer needs to re-send whichever pay-bill request was waiting on it: the auto-pay record, the payment step, or the amounts. PayBillFragment doesn't expose these under the names the observer uses, so the waiting request is never retried.

PayBillFragment already tracks the waiting request in pendingRequestCode. It also already has the actions that redo each piece of work: requestAutoPay, showStepOne (step one loads the payment methods) and updateAmounts. The ScreenObserver's new-token branch (kind 10) calls getMode, loadAutoPay, loadPaymentMethods and loadSummary instead. Codes 1, 2 and 3 map to auto-pay, the payment step and the amounts. I'm adding thin final accessors that forward to the existing members. I'm not renaming anything, because other callers probably still use the current names. Other screens get the same kind of bridge: PaymentInfo, BillingSummary and the step-three fragment.

Two of the load methods take a showProgress flag that the existing calls have no use for, so the flag is ignored. A pendingRequestCode of -1 means nothing is waiting. The observer still needs checking to confirm it does nothing in that case. A test should set the code to 1, 2 and 3 and check that the matching existing method runs after a token refresh.